The quest 00301 event stores the random tint for its NPC actors in an int local. CommonUtils.randomColor() and setTint now work with a color object, so this code no longer matches their types. The crowd of townsfolk should still each get a random tint.

In EventQuest00301 there are two places where an actor is created through layer.createActor or layer2.createActor and then tinted. The first handles the crowd actor, the second handles npcUp on layer2. Both keep the result of CommonUtils.randomColor() in a final int and then pass it to setTint. The color helpers across the project now use org.andengine.util.color.Color instead of packed ints. Other call sites, such as the FadeRectangle fades, already take a Color. So an int local no longer fits what randomColor returns.

The simplest fix is to change both locals to the Color type. I will write the name fully qualified, so there is no clash with any other Color already imported in this file. Converting back to an int would bring back the representation the project is moving away from. I still need to check that actor.setTint takes a Color overload. I should also check for other int-typed callers of randomColor elsewhere. A test should confirm that both actors get a non-null tint, and that the standing-pose logic for non-elder types still runs.